The test for retry and pull-to-refresh only checks that reloading does not duplicate entries. It never shows that either action actually picks up changes, so a refresh that simply does nothing would still pass. The test should prove that apps installed between refreshes appear in the list and in storage. Separately, the database helper used by the test for reading stored apps is never closed.

Right now retryAndPullToRefreshReloadWithoutDoubling runs afterLoad, taps retryButton, simulates a swipe on swipeRefreshLayout, and then asserts that stored("SYSTEM") has 2 rows and the labels are Alpha and Zeta. Those assertions hold just as well if neither retry nor refresh reloads anything, so the test cannot tell "reloaded without doubling" from "didn't reload". I want to install a new app before each trigger: Beta before the retry click, checking labels right after for Alpha, Beta, Zeta, then Gamma before the swipe, checking for Alpha, Beta, Gamma, Zeta. That pins down both real reloading and alphabetical ordering. At the end I still assert isRefreshing is false and that SYSTEM storage holds exactly 4 rows, which covers the no-doubling concern across both reloads.

The install helper already accepts a package, label and two flags, so I reuse it with the same arguments as the others. Also, stored() creates a new DatabaseHelper each call and never closes it. I wrap it in try-with-resources, which I expect works because DatabaseHelper is probably closeable like an SQLiteOpenHelper. That is worth confirming.